When staff are partway through a new order and switch to another tab, some of their work is lost on return. The step they were on comes back, but changes made within a step, such as the chosen customer or items added to the cart, are gone. An unfinished order should come back exactly as it was left, including those changes, so staff do not have to re-enter them. An order that has already been placed should still not come back after leaving.

NewOrderHost keeps the flow in a `ServiceFormState` remembered per component and seeded from the component's saved snapshot. A `SideEffect` writes `s.snapshot()` back to `component.orderFlowSnapshot` whenever the host recomposes. If `archivedField` is set, it calls `NavigationCallbacks(component, 2)` instead, which is probably what clears the saved order. The trouble is that edits inside a step, like picking a customer or changing the cart, probably only recompose the step composable and not the host. The `SideEffect` then never sees them, and leaving the tab disposes the host with a stale snapshot.

I could make every step write the snapshot itself, but that spreads the persistence logic across all steps. It is simpler to take one last snapshot when the host leaves composition. A `DisposableEffect(component)` whose `onDispose` reads the current `state` does that. It must read `state`, not the captured `s`, because a later composition may have replaced it. It saves only if the flow is still open and `archivedField` is not true. That way a placed order stays cleared, and `close()`, which resets `state` to an empty form, writes nothing. The effect sits after the early return to the dashboard, so it exists only while a step is showing. When the flow closes it is disposed, and the closed-state check makes that a no-op. The open check is now needed in two places, so I move the five-field condition into a private `isOpen` property on `ServiceFormState` and use it for the dashboard return as well.

A test should open the flow, add a cart item or choose a customer, switch tabs and come back, then check that the change is still there. It should also check that leaving after placing an order, or after closing the flow, does not bring back a snapshot.